The account screens read branch names and account types from a query result, and every read has to cast each element by hand. Branch entries are cast to StatusHolder and account-type entries to TextPair in the add-account fragment, and the login page does the same. The compiler cannot check these casts, so a list with the wrong kind of entry would only fail at runtime, and the code is noisy to read. I want these call sites to use the items directly, with the element types checked at compile time. Behaviour must stay exactly as it is.

In AddAccountFragment the query result supplies two lists. getSecondaryItems holds the branches, and each one is cast to StatusHolder so getValue can be called. getPrimaryItems holds the account types, and each one is cast to TextPair so getFirst can be called. These casts appear in several places: the loops that fill branchNames and accountTypeNames for the SelectPopupWindow, both refresh callbacks, and the block that resets branchIndex and accountTypeIndex to 0 when a new result arrives and writes the first entries into yybSpinner and accountTypeSpinner. LoginPage repeats the pattern when it fills accountTypes.

The casts exist because the accessors return lists whose element type the compiler does not know. The clean fix is to have the result type declare its element types, probably List<TextPair> for the primary items and List<StatusHolder> for the secondary items. Then every caller can drop its cast. I could instead write a small helper that casts in one place, or annotate the call sites to silence the unchecked warnings. Both options leave the unchecked conversion in the code, and they put the knowledge about element types next to the consumers instead of on the type that owns the data. I still need to check the result class and whatever fills its lists, to confirm they put only these types in. If some producer adds a different kind of object, typing the getters will show that as a compile error instead of a ClassCastException, and that is the outcome I want.

Removing the casts does not change runtime behaviour. The indexing, the index resets to 0, and the text set on each spinner all stay as they are. The existing comment says both lists should have at least one entry when a new result resets the indexes, and that assumption does not change. An empty list would still fail at get(0), just as it does today. I also need to search the project for any other callers of these getters that still cast or that use raw types, because each of those needs the same cleanup. LoginPage is one such caller.

There is little new logic to test. A useful test builds a query result with known TextPair and StatusHolder entries and checks two things. First, the branch and account-type name lists come out in the same order with the expected getValue and getFirst strings. Second, choosing a branch resets the account type to the first primary item. Beyond that, the main check is that the project compiles without unchecked-cast warnings at these sites.